Error reports carry a timestamp labelled as UTC ISO-8601 (with a trailing Z), but the value is actually local time and may have broken milliseconds. The reported date must be a true UTC instant with correct milliseconds, regardless of device time zone or locale.

Right now the reporter builds the error timestamp with android.text.format.DateFormat.format using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That helper formats in the device's default time zone, so the literal 'Z' claims UTC when it isn't. It is also probably not a full SimpleDateFormat equivalent: its pattern handling is limited, and the SSS milliseconds field likely does not come out as digits on at least some API levels. Anything downstream that parses this as an ISO instant gets shifted or unparseable values.

I'll switch to java.text.SimpleDateFormat with the same pattern, pin its time zone to UTC so the 'Z' is truthful, and pass Locale.US so digits stay ASCII on devices with non-Latin default locales. I create a new instance per report rather than a shared static field, because SimpleDateFormat isn't thread-safe and reports may come from any thread. The android DateFormat import goes away. A test should fix the clock, set a non-UTC default time zone and locale, and check that the output is the UTC time with three millisecond digits.